Fetchers and repositories import the same fetcher, replica and cache-policy abstractions from several scattered packages (store, datasource, replica, app.timing and others). These should all use the single replica library, so the codebase builds against one consistent API.

SuggestionFetcher implements Fetcher<SearchQuery, SearchSuggestion> from the store package and overrides a suspend fetch(key). It reads the selected city on every call, and can return fixed data in debug mode. The problem is not in its logic. Its base interface comes from one of several ad-hoc packages. Keyed fetchers elsewhere, such as FilterInfoFetcher, are moving to KeyedFetcher from me.brabebex.replica.keyed, and single fetchers are moving to me.brabebex.replica.single.Fetcher. This fetcher takes a SearchQuery key, so the keyed interface is the right fit, not the single Fetcher.

I expect only the import and the supertype to change. The fetch(key: SearchQuery) signature and body should stay the same, assuming KeyedFetcher declares a matching suspend fetch(key). That still needs a check in the library. Whatever builds the keyed replica that uses this fetcher probably needs its settings moved to ReplicaSettings as well. A compile of the module, plus an existing fetch test for the debug and city paths, should show nothing changed in behaviour.